The ScreenContent composable lambda has six fields whose names fit only one of its two uses. They are source, profile, action, pinState, channelState and errorState. For the main screen (kind 1), pinState actually holds the screen state, channelState holds the playing channel, errorState holds the guide, profile holds the profile-open flag, and action holds the channel waiting for a PIN. Anyone reading the rendering code has to keep that mapping in their head, and the comments have to warn about it. I want field and constructor-parameter names that say what each slot holds in both uses. Behaviour must not change.

ScreenContent implements Function2 and switches on a final int kind. The first constructor sets kind 0 and builds a PIN prompt. It takes the channel title, a CoroutineScope, a submit callback, and three states for the PIN text, a busy flag and an error. The second constructor sets kind 1 and builds the main screen. It takes a MainViewModel and five MutableStateValues: screen state, playing channel, guide, profile-open flag and pending PIN channel. Both constructors write into the same six fields, named after the PIN prompt. The kind-1 constructor even takes its arguments in a different order from the field declarations. The code already carries comments apologising for this, such as "On this path pinState holds the screen state" and "fields keep generic names, so their meaning depends on kind".

The root problem is that one class serves two lambdas with different captures. Each field is reused for unrelated values, and a single name can only describe one of them. Splitting the class into two classes would be the cleanest fix, but that reaches beyond the naming problem. It would change how callers construct the lambda, and those call sites probably need to be checked before any such move. Adding separate fields per kind would double the object's size and leave half the fields null in each case. I'm taking the smaller step: each field gets a paired name that lists both meanings, first the kind-0 role and then the kind-1 role. The six names become titleOrViewModel, scopeOrProfileOpen, submitOrPinChannel, pinOrScreenState, busyOrPlaying and errorOrGuide. A reader of either branch then sees at once what the slot holds for them.

The constructor parameters should also be renamed to their real roles, because they are local to each constructor and can be precise. The kind-0 parameters become channelTitle, scope, submit, pin, busy and error. The kind-1 parameters become viewModel, screenState, playing, guide, profileOpen and pinChannel. Both Javadocs need updating to match, and the kind-1 doc can then say that each field holds what the second half of its name says.

Inside invoke, the locals actionValue, profileValue and sourceValue are read before the switch and shared by both branches. I'll keep their names so the rendering logic stays unchanged, and just point them at the renamed fields. The other field reads also need updating. These are the PIN text state, the error state passed into PinDoneAction and read for display, the busy state given to PinDoneAction, the ScreenState cast in kind 1, the playing Channel, and the guide StateValue. The comments that describe the field reuse should use the new names. Every assignment must keep its pairing. In particular, kind 1 must still put profileOpen into the scope slot and pinChannel into the submit slot, or the casts to MutableStateValue and Channel will fail at runtime.

The fields are public final, so any code outside this class that reads source, pinState and the rest by name will stop compiling. I still need to check whether anything does. The constructor signatures keep the same types and order, so callers that pass positional arguments are unaffected.

A test should compose the kind-0 prompt and check a few things. The prompt text should include the title, typing should update the pin state, and pressing done should invoke the submit callback through PinDoneAction with the same busy and error states. A kind-1 test should drive the screen state through loading and loaded. It should confirm that the playing channel, the guide, the profile-open flag and the pending PIN channel are read from the right slots, with no ClassCastException.